The shared native-ad base class that the Baidu adapters extend now uses a different vocabulary: the wrapped SDK object and the overridable hooks for description, subtitle, tag text, tag icon, ad-logo URL, the extra view, view registration and exposure notification all have new names. The second Baidu native adapter still uses the old names, so it no longer builds or overrides the right methods. It should be brought in line with the base class so that callers get the same title, description, images, logo, click and exposure behaviour as before. The other Baidu adapters need the same alignment.

The adapter wraps a Baidu `NativeResponse` and reads it through an inherited field called `response`. It overrides `bindAdView`, `getDesc`, `getAdSourceName`, `getBrandName`, `getLogoResId`, `getAdChoiceView` and `getLogoUrl`. When the SDK reports an exposure, it calls `recordExposure()`. All of these are marked `@Override` against `NativeAdData<NativeResponse>`. The base class now names the wrapped object `ad` and exposes `registerView`, `getDescription`, `getTagText`, `getSubtitle`, `getTagIconRes`, `getView`, `getAdLogoUrl` and `notifyExposed`. So every annotated override here points at nothing, and every field access fails to compile.

I am choosing a straight rename in place with no change in behaviour. I could keep the old method names and add thin forwarding overrides under the new names. That would leave dead methods that still carry `@Override` and would not compile, and it would spread two vocabularies through the adapters. The SDK's own methods on `NativeResponse` keep their names. So `getDescription` still returns `ad.getDesc()`, `getSubtitle` still returns `ad.getBrandName()`, `getAdLogoUrl` still returns `ad.getBaiduLogoUrl()`, and `isDownloadAd` still compares `ad.getAdActionType()` with 2. Only the wrapper side changes. The timing scaffolding around each method and the `StringDecoder` calls stay exactly as they are. I don't try to read what those strings contain.

A few spots need care. In `registerClickViews`, the early return has to keep checking the wrapped object for null, now as `ad`, alongside the null or empty `clickViews` check. Otherwise a failed load would reach `ad.registerViewForInteraction`. Inside `onADExposed`, the impression is still recorded through `((NativeResponse) getResponse(BaiduNativeAd2.this)).recordImpression(exposureView)`. I'm leaving that lookup alone. It probably resolves to the same object as `ad`, but that helper still needs a look to make sure it reads the renamed field. The image list keeps its lazy caching: a single image URL is preferred, and the multi-picture list is the fallback.

`getView` is the one rename that worries me. The method used to be clearly about an ad-choice view and returns null here. I need to confirm the base class really means the same hook by that name, and not something callers expect to be non-null. `registerView` keeps its current body, including the lookup-based decision about whether to register the view itself.

This has to happen together with the sibling adapters. `BaiduNativeAd` gets the same field and method renames. Its single-view path now forwards to `registerClickViews` instead of `registerViews`, and its static `getNativeResponse` helper returns `ad.ad`. `BaiduNativeAd3` also renames its source-name getter to `getTagText`, and its constructor takes an `AdListener2`. The bidder classes move to `AdListener2`, `adListener`, `logTag` and `finishLoad`. Anything else that subclasses or calls the base class under the old names has to be found and updated too. It probably won't show up until the whole module compiles.

The tests should fix down the mapping between each wrapper getter and its SDK getter, using a stubbed `NativeResponse`. That covers title, description, subtitle from brand name, icon, ad-logo URL, and the tag icon resource. `isDownloadAd` should be true only for action type 2. The image list should prefer the single URL, fall back to the multi-picture list, and be empty when neither is present. `registerClickViews` should do nothing for a null ad or an empty list. An exposure callback should both record the impression on the exposure view and call `notifyExposed`, so listeners still hear about it.